The fund split/merge order screen has fallen out of step with the shared trade UI code it depends on. The confirmation dialog, the shareholder account dropdown, the resubmit-after-notice path and the success messages all call helpers under names and signatures that the shared base dialog, dropdown widget, trade request and base fragment no longer offer, so the screen no longer builds. Update this screen to the current shared API. Users should see the same behaviour as before: confirmation before trading, auto-selection of the matching account, resubmission after a server notice, and the same success and error texts.

Today the submit button builds a BaseDialog with the order summary and asks "是否交易？". Its confirm button calls submit(null), and its back button does nothing. The account dropdown is filled through setData on the spinner, and a later branch-name match reselects an entry the same way. When the submit response carries a notice, a second dialog offers to resubmit. It pulls the original TradeResult back out through requestID.getRequestData(), sets an empty cancelListener, and shows itself with show(getActivity()). Success is reported through promptMessage(..., true) or showSuccessMessage, and failure through showMessage.

The shared classes around this fragment have moved to new names. The dialog now uses setListItems, setConfirmButton and setCancelButton, has a dismissListener field, and shows itself with showIfAttached. The dropdown takes setDataList. The request handle no longer exposes a getRequestData() accessor, and success messages go through plain showMessage. Sibling screens such as the tender offer screen are being moved to the same names: setDataList, and showMessage in place of their own result dialog. So this fragment just has to follow the same mapping. I do not want to add local shims or keep the old names alive in the base classes. That would split the codebase across two vocabularies for the same calls.

The resubmit path is the delicate part. To get the original data back I have to treat requestID as a TradeRequest2 and read its requestData field. I still need to check that the submit request on this screen is always built as a TradeRequest2. The cast runs later, inside the dialog listener, so the surrounding catch (Exception e) will not cover a ClassCastException thrown there. The promptMessage calls also passed a true flag that showMessage has no way to express. I need to confirm in the base fragment that showMessage shows the text the same way for the user. The text itself stays unchanged, including the leading full-width spaces in "　　委托请求提交成功。" and the contract number appended after "合同号为：". showIfAttached probably skips showing when the fragment has lost its activity. That is acceptable for both dialogs, and it is likely the point of the rename.

Nothing else in this file's logic changes. The branch-name lookup still picks the first entry containing the branch name and then stops. The initial dropdown fill still selects index 0 with the same flag. The error branch still shows the "21009" header value. Other screens using these helpers need the same renames, and several are already being changed alongside this one.

A test should check that the order confirmation dialog lists the summary rows and that confirming calls submit with no prior data. On a notice response, confirming must resubmit exactly the TradeResult from the original request, and cancelling or dismissing must do nothing. Success should show the contract-number text, or the plain text when no contract comes back. A "1042" success should show its contract number, a failure should show the server's "21009" message, and the account spinner should land on the branch-matching entry.